Two sets of text layout parameters are treated as equal even when their paints differ in the elegant text height setting. That setting changes line metrics and glyph choice for some scripts, so layouts or cached measurements computed with one value can be wrongly reused for the other. The equality check should consider these parameters different whenever the elegant text height setting differs.

The equality logic in TextLayoutParams compares the two paints attribute by attribute: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface (a null typeface matching only another null). It also compares the text direction heuristic by identity. Elegant text height is not among these. It is probably not carried in the flags either, since Paint exposes it through its own accessor. Two paints that differ only in isElegantTextHeight() therefore compare equal. Anything keyed on this equality, most likely precomputed or cached text, can then hand back a layout whose ascent, descent and glyph selection do not match the paint in use.

The fix is to add an isElegantTextHeight() comparison next to the flags check in the same conjunction, consistent with how every other shaping attribute is handled. Comparing whole Paint objects is not a good alternative, because it would also pull in color and other drawing-only state that does not affect shaping. If the class has a matching hashCode, it probably needs the same field so that the equals/hashCode contract holds; I still need to check. The explanatory comment about which attributes count should stay accurate. A test should build two otherwise identical parameter sets that differ only in elegant text height and assert they are not equal, then assert they are equal once the setting matches.